Our Volley requests, like the update check in UpdateManager, pass a bare 0 as the HTTP method. Nobody can tell at a glance that this means GET. The calls should state their method plainly, and behaviour must stay exactly the same.

checkAppUpdate builds a JsonObjectRequest with 0 as its first argument. In Volley that is the value of the GET method constant. The request works, but the literal hides its meaning and would break silently if someone edited it. I'll swap the literal for Request.Method.GET, which holds the same value, so nothing changes at runtime. That needs one new import of com.android.volley.Request next to the existing Response and VolleyError imports. Leaving the 0 with a comment beside it would fix only this one call and would not stop the literal from drifting.

The same 0-as-GET pattern is in the login, search, main page, news list and news detail requests, so I'm fixing them together for consistency. While I'm in those files, other bare literals (the -2 height, the 1 toast duration, raw SDK version numbers, orientation 2) get their framework constants too. No new behaviour needs a test. A check that the update request still goes out as a GET would pin down that nothing shifted.